When a user's account is removed, the stored default user name stays behind. The app can then behave as though a removed user is still the default. Removing the default user's account should also clear the default user, and the account removal test should confirm the account is really gone.

Today `Accounts.removeAccount` has two paths. On API 22 and later it returns `removeAccountExplicitly` directly. On earlier versions it calls `removeAccount` on the authenticator with no callback and returns true. Neither path touches the default user name, so it can still point at the account that was just removed. I'll keep one result variable that is true by default and set from `removeAccountExplicitly` on newer APIs. When removal succeeded and `userName` equals `getDefaultUserName(context)`, I'll call `setDefaultUserName(context, null)`. The pre-22 path still reports true at once because removal runs in the background, so the default gets cleared there without confirmation. The javadoc should say this.

In `AccountsTest`, after `removeAccount`, I'll assert that `getAccountsByType(Accounts.ACCOUNT_TYPE)` is empty. The test already checks `hasAuthenticatedUser` and the Authorization header. I should check whether those depend on the default user name.